Several data-binding classes in the dining partner module, including RestaurantSnippetBinding, are hard to read and maintain. They import an unclear type named `b_2` for the loader component, and they override and call lifecycle methods with opaque names such as `F4`, `L4`, `N4` and `TextViewBindingAdapter.a`. Anyone reading or debugging these bindings has to guess what each member does. The bindings should use the standard data-binding names for the component type, the execute, pending-check and invalidate hooks, and the text adapter, with behaviour unchanged.

Today RestaurantSnippetBinding takes a `b_2` loader component in both constructors. The private constructor tags the `ZTag` and the root view and then calls `N4()`, which sets `mDirtyFlags` to exactly 0x2 under the lock. `F4()` snapshots the dirty flags and applies margins, text and tag colour, and it sets the text through `TextViewBindingAdapter.a`. `L4()` reports whether any dirty bit is still pending. Going by what each body does, `F4` is executeBindings, `L4` is hasPendingBindings, `N4` is invalidateAll, `a` is setText and `b_2` is DataBindingComponent. I am renaming these to those names so the class reads like ordinary generated binding code.

These names are overrides of members of ViewDataBinding, or in some cases of intermediate bases such as ResSnippetBaseBinding. The rename only compiles if the same names are used in the base classes, in `TextViewBindingAdapter` and in the import at the same time. So the sibling bindings (ResTrustworthyBinding, SectionHeaderWithImageBinding, CollectionCardBinding and the rest) have to move in the same step. Renaming one file alone would break the `@Override` checks. A cheaper option is to add aliases that forward to the old names. I reject it because it keeps both vocabularies alive and leaves the opaque names as the real API. I leave `ViewDataBinding.P4`, the view-mapping helper, alone for now; it probably deserves the same treatment later, and I still need to check who calls it.

Behaviour must not shift. invalidateAll still sets the flags to exactly 0x2, the constructor still invalidates as its last step, and executeBindings keeps its masks and its snapshot-then-clear logic. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings, the tag shows the item name, colour and margins, and hasPendingBindings returns false. Calling invalidateAll again makes it true once more.